HomeProActivity still builds its grid, events and feed tabs through factory methods that the fragment classes no longer expose. The home screen needs to create those tabs with the factories each fragment now provides, so the screen compiles and keeps opening the right tabs.

HomeProActivity has open factory methods for its tabs: createGridFragment, createEventsFragment and createFeedFragment. Each one calls newInstance() on HomeProGridFragment, HomeProEventsFragment and HomeProDonationFragment. Those fragments' companion factories are probably being renamed in the same sweep that renames bindings, adapters, decorations and dialog factory methods elsewhere in the project. The names are not uniform. The grid and donation fragments get createInstance(), and the events fragment gets create(). I update each call to match its own fragment instead of assuming one shared name. I still need to confirm the new names and that they take no arguments, like the old ones.

createDallatixFragment builds DallatixHomeFragment directly, so it stays as it is. createProfileFragment still calls ProfileFragment.newInstance(), and I leave it unless ProfileFragment changed too. I keep the methods open so subclasses that override them still work. A test should check that each factory returns the expected fragment type.